Logging across the app goes through an opaque `j` class under `com.b.a`, with one-letter calls like `j.a(tag).b(...)`. A reader cannot tell which level a line is logged at or where the API is defined. The app should call the Logger library by its real name and level methods, so log calls are readable and easy to maintain, with tags and messages unchanged.

In this story editor writer, `addRole`, `updateRole` and `deleteRole` each log one line through `j.a(logTag).b(...)`. Other files use the same `j` entry point, with `.a(...)` for caught exceptions under `CATCH_ERROR`, `.b(...)` for OkHttp and push messages, and `j.csvFolder(...)` in application startup. The names say nothing about level. From how they are used, `a` probably tags, `b` is info and the second-position `a` is error. I will map each call to `Logger.t(tag)` with `.i`, `.e` or `.d`, keeping every tag and message string as it is. The editor's three role messages become `.i` calls.

Keeping a local shim with the old names would save touching call sites, but it keeps the confusion, so I will replace every use. Some old calls pass an explicit `new Object[0]` varargs array or cast the message to `Object`. Those extras go away, and I should check that `e(String)` and `d(String)` resolve to the right overloads. Everything still importing `com.b.a.j` has to switch, and the dependency declaration needs a look. A test would confirm the project builds without `com.b.a` and that role edits still write their info lines into the CSV log folder.